The living page registers stream and kick-out listeners on the live-exit helper once it joins a room, but nothing in the room ever calls them. When mics are loaded or the server broadcasts a new room info, the page hears nothing. It also hears nothing when this user is kicked out of the channel. The page should hear each mic that actually changed, including a mic that went away. It should hear who left a mic and who went live on it, and when the user is kicked out. Without this the living page cannot follow the room.

The helper keeps `liveRoomComponentManager`, set when a room's components are built and nulled when the user is in none. It keeps a `streamListeners` list with add and remove methods, and a list of kick-out listeners. Nothing connects these lists to the room's components. A page that registers a `StreamChangeListener` or a kick-out listener therefore waits for calls that never come.

The hook belongs in the setter of `liveRoomComponentManager`. When a non-null manager arrives, I set one mic-info listener on the watch component through `getWatchComponentApi()`. I also set one `IKickOutCallback` on the admin component through `getAdminApi()`. Each forwards to every listener in the helper's lists. The watch API's listener setter replaces the one set before, so setting it again per room is fine. The helper's lists outlive any single room. This is why I keep registration on the helper rather than having pages register on the components, which are rebuilt per room. I still need to check that the admin API offers `setUserKickOutCallback` with the expiry timestamp as I expect.

The watch component reports the whole mic map each time, on load and on every broadcast. The stream listeners, however, are per mic: `onMicInfoChange(pos, MicInfoV2)` and `onMicLiveStatusChange(index, uid, LiveStatus, reason)`. So I keep the last map I told and diff against it. I go over the union of old and new positions in sorted order. A position present in both and equal by `MessageNano.messageNanoEquals` is skipped. Otherwise I tell the new info. For a position that disappeared, I tell an empty `LiveInterconnectStreamInfo` whose `positionInfo.position` is that position, so the page can clear it. After that I work out who left and who went live. A mic counts as live when `liveStatus` is not 0, and a missing user reads as uid 0. If the uid before and after is the same, there is no live event. This covers a mic whose only change is, say, its audio control status. Otherwise the user who left gets `IDLE` with the old mic's `mediaType` as reason, then the new user gets `LIVING` with the new mic's `mediaType`. A user swap on one mic gives both events, in that order.

I reset the told map whenever a new room is fed, so the first load of a room tells every mic rather than diffing against the previous room. Setting the manager to null leaves the old map in place. That is harmless, because the next non-null manager clears it. I copy the incoming map so later changes to the caller's map cannot affect the diff.

Other pieces are needed too. The watch view model has to load the room info by sid and apply the server's room-info broadcasts, then pass the mic map to the listener. A Robolectric test should enter room 77 as user 42 and register the listeners as the living page does. It should check that the loaded mics arrive in position order with their live events. It should check that an unchanged mic stays silent on a broadcast, that a removed mic arrives empty together with its `IDLE` event, and that a kick-out reaches the listener with its expiry.